The video list's recycle bin has no test that covers the per-row "more" menu. A user can open that menu on a trashed video and either recover it or delete it for good, but nothing checks that either action reaches the server and updates the list. A regression could send a recovered video nowhere, or leave a permanently deleted one still listed or still stored. A test should walk through both actions on real rows and confirm the outcome on the backend.

The existing VideosTest cases cover moving a video to the recycle bin through the menu's tvDelete entry, then checking videos("-1"). Nothing covers the reverse path from the recycle tab. To get there cheaply, I trash two uploads directly with call("/api/video/status", ...), passing status "-1" and file_id [1,2]. That needs the login token, so I import SaveUtil and read SaveUtil.token instead of building the trash state through the UI. Then I open the videos screen, switch with R.id.video_recovery, and wait until the adapter holds two rows.

The row menu is a popup window rather than a view in the activity, so I pull it from ShadowWindowManagerImpl's views and take the last one after clicking ivMore on row 0. Clicking tvRecover should drop the list to one row, and the normal list should then hold "a.mp4". That assumes row 0 is the first upload, which is probably the ordering but is worth a check. After that, tvDeleteComplete on the remaining row should empty the list. The last assertion is that exactly one video remains across the normal list and the trash combined. That pins down that the second video is really gone, not merely moved back.